When something asks the reader for a menu under a key it does not recognise, nothing is recorded. Such requests should leave a debug trace that names the offending key and is tagged to the reader helper, so stray or mistyped menu keys can be tracked down.

ReaderHelper already collects static helpers that menu code calls, such as getReaderActivity and showErrorToast. Today nothing there notes when a menu lookup gets a key the reader cannot resolve. Whichever caller hits that case probably just falls through silently. I want one shared static entry point so every caller reports the same way and does not build its own log call. It goes through NovelLog.logDebugWithTag with the tag "ReaderHelper" and the message "invalid menu key: " followed by the key. That keeps it at debug level, so nothing is thrown and the user sees nothing.

A null key simply prints as "null" through string concatenation, which is fine for a trace. The call sites that detect an unknown key still need a look so they call this helper. A test should pin down that the call does not throw, including for a null key, and that the tag and message text come out as stated.